The zoom-by-density setup in the web view screens names a plain local variable `mDensity`. That prefix conventionally marks a member field, so it misleads readers of the fragment and the activity. The wanted outcome is a naming cleanup with behaviour unchanged: locals and parameters get clear names that do not imply fields or arbitrary numbering.

In TrainBottomThFragment, the block that picks a WebView default zoom reads `metrics.densityDpi` into a local called `mDensity`. It then compares it against 240, 160 and 120, and against `DisplayMetrics.DENSITY_XHIGH` and `DENSITY_TV`, choosing FAR, MEDIUM or CLOSE, with MEDIUM as the fallback. The "m" prefix signals a member field in Android style, but this is a local, so I'm renaming it to `density`. EduWebViewActivity has the same block and gets the same rename. That activity's `parseName(String url1)` parameter becomes `path` for the same readability reason.

I could pull the duplicated density-to-zoom logic into a shared helper, or swap the literals for DisplayMetrics constants. I'm keeping this purely a rename so the behaviour is clearly unchanged. Every branch and its resulting zoom stay the same. I only need to confirm that nothing else in each scope is already called `density`. No new test is needed beyond compiling. An existing check that the mapping yields the same zoom per dpi would stay valid.